The line-number text view builds a NumberedMarginSpan for each line, but its call still passes the old argument names. The span's constructor parameters have been renamed, so that call no longer matches and the view does not compile. The view needs to construct its margin spans again.

In LineNumberTextView2, each line range gets a NumberedMarginSpan built from the line number, the number and background colors, a leading margin, and a padding taken from linePadding. The span class's constructor now probably takes color, backgroundColor and offset in place of numberColor, numberBackgroundColor and padding. Because the call uses named arguments, it breaks outright rather than quietly mismatching values, so the fix is to switch to the new names. I could reorder to positional arguments, but that hides which color is which, so I keep named arguments. I still need to check that offset means what padding meant, an inset in pixels, since linePadding.toInt() goes into it.

Nothing else in this call changes. The number is still index plus startLineNumber, leadingMargin is still zero when showLineNumbers is off, and the span flags are unchanged. Other places that construct NumberedMarginSpan probably need the same renaming, and I should look for them. A test should check that the span carries the given color, background color and offset, and that the margin is zero when line numbers are hidden.